When a GET or POST through HttpUtil gets a reply other than 200, the response body is never read or released. The shared HTTP client then stays tied up, and the next request can hang or fail. Non-200 replies should still return null, and later requests should keep working normally.

Right now getRequest reads the entity and calls httpget.abort() only when the status is 200. postRequest reads the entity on 200 and never aborts at all. In either method, a non-200 reply returns null but leaves the response unconsumed. HttpUtil probably shares a single client whose connection manager hands out a limited number of connections. That unreleased connection stays held, and the next request waits on it or fails. The simplest fix that fits the code is to abort the request in the non-200 branch of each method. The success path in getRequest already releases its connection that way. Consuming the entity would also free the connection, but abort matches what is already there and skips reading an error body we throw away anyway.

The SignIn test should pin the behaviour in sequence. It posts and gets against an upload path that returns a non-200 status, and asserts null both times. It then issues a normal GET to BaseUrl_pindao and checks that the parsed msg is 1, which shows the shared client still serves a follow-up request. That needs an assertNull import.